The request code is written against network types and methods with short, unclear names: `x` for errors, `q` for requests, `r` for the queue, and one-letter calls like `a(...)` and `b(...)`. This makes it hard to read and maintain, and it should use Volley's public API by its normal names. The string request path also tags its request with the app context instead of the caller's tag, so cancelling by tag doesn't catch it. Separately, we need to run the app against a local backend. Setting the system property `alvetia.server.url` should redirect requests for `*.example` hosts to that base URL, keeping path and query.

Today RequestFactory builds Volley requests through opaque names. Errors are `x`, requests are `b.b.a.q<T>`, and the queue is `b.b.a.r`. Configuration goes through overloaded `a(...)` and `b(...)` calls whose meaning has to be worked out from their argument types. `b(tag)` sets the tag. `b(boolean)` is the retry-on-server-error switch. `a(boolean)` controls caching, `a(retryPolicy)` sets the policy, and `r.a(request)` enqueues. The plan is to replace each of these one for one with the named Volley equivalents: `VolleyError`, `Request<T>`, `RequestQueue`, `RetryPolicy`, `setTag`, `setShouldRetryServerErrors`, `setShouldCache`, `setRetryPolicy` and `add`. Behaviour must stay the same. The generic `sendRequestWithCache` path, which takes the method as a parameter, keeps server-error retries on. The GET and deprecated POST paths keep them off. `defaultRetryPolicy` still returns a fresh `TimeoutRetryPolicy` per call.

One call is a real bug, not just a rename. In the string request path, the tag branch calls `b(appContext)`, so the request is tagged with the context even though the guard checks `tag`. Cancelling by tag therefore never matches string requests. I'll use `setTag(tag)` there, consistent with the bean paths.

The rename can't stop at this class. The public callback signatures change: `BeanCallback.onErrorResponse` and `StringCallback.onError` now take `VolleyError`. So the no-network runnables that build errors with "No NetWork" must construct `VolleyError` too. The error forwarders and relays must implement `Response.ErrorListener` with `onErrorResponse` in place of `a`. VolleyManager's queue creation moves to `BasicNetwork`, `DiskBasedCache`, `RequestQueue` and `start()`. LocationHelper builds its params as a `Map`, but these entry points take a `HashMap`, so its declaration has to become a `HashMap`. Any subclasses of the callbacks elsewhere will also need their error parameter type updated, and that still needs a sweep.

For the local backend I want one static URL-mapping helper here. The alternative is pushing per-call-site rewriting into Volley, OkHttp and WebView separately, which would drift. The helper reads `alvetia.server.url` and returns the input unchanged when the property is empty, the URL is null, or there is no `://`. Otherwise it finds the host segment up to the first `/`, `?` or `#`. It strips any user-info before `@` and any port after `:`, lowercases the result, and only rewrites hosts ending in `.example`. A bare `example` host is therefore left alone. The remainder after the host is appended to the base with its trailing slash trimmed. If the remainder doesn't start with `/`, for instance an empty path or a query directly after the host, a `/` is inserted. Fragments and queries are carried over verbatim. Wiring the helper into the actual request sites, and into the OkHttp and WebView loads the doc comment promises, is probably done where those requests are built and needs checking.

I'm choosing a system property over a build flag so a test harness or debug setup can flip it at runtime without rebuilding. Unset, it costs only a property read.

Tests should pin down several cases:
- The mapping with the property unset returns the URL unchanged.
- A base with and without a trailing slash maps to the same result.
- A URL with a port and user-info still maps.
- A query-only remainder gains a leading slash.
- A non-`.example` host and a host with mixed case are handled correctly.
- Null and scheme-less inputs pass through.
- A string request sent with a non-empty tag carries that tag, and `cancelAll(tag)` removes it.
- The no-network paths deliver a `VolleyError` with the same message as before.